The SOAP binding job test builds its sample envelope with a Consent header that carries an optional timestamp next to its uri. Consent handling is being reworked in other files. The sample should hold only the consent uri, so the test checks the core Consent behaviour and does not depend on that optional attribute.

In SoapBindingJobTest the sample header block has several Liberty SOAP binding headers: Correlation with messageID, refToMessageID, timestamp, mustUnderstand and actor; Provider with providerID and affiliationID; Consent; UsageDirective; and ServiceInstanceUpdate. Today Consent is written with both uri='urn:liberty:consent:obtained' and a timestamp. Consent is probably changing in other files in a way that stops treating that timestamp the same. If so, any assertion that round-trips or compares the header would fail on the attribute, not on anything the test is really about.

I'm leaving the uri value as it is and dropping only the timestamp, so Consent is just its uri. I'm not adding an assertion that the timestamp is ignored, because that would pin down a detail that is still being settled. The Correlation timestamp is a separate attribute and stays as it is. I still need to check whether any expected output or assertion later in this test mentions the Consent timestamp, and update it to match. The test should confirm that a Consent with only a uri is read and reported correctly.